The staff documents code refers to the attachment mode enum as `AttachmentUploadHelper$AttachmentMode`, which Java source cannot resolve. The action classes and their callers should name the nested enum properly so the package builds without changing behaviour.

AttachmentModeAction imports `AttachmentUploadHelper$AttachmentMode` and uses that name for its `attachmentMode` field and constructor parameter. The dollar form is how the JVM names a nested class, but javac probably won't resolve it in an import. So this class, and every sibling that uses the same spelling, needs the real nested name. I'll import `AttachmentUploadHelper.AttachmentMode` and refer to it as plain `AttachmentMode`. Importing only the outer class and writing the qualified name at each use would also work, but it clutters the signatures. The field and constructor keep their order and their `kind` semantics, so callers stay unaffected.

The same fix has to go everywhere this spelling appears. That means PermissionRequestAction, PermissionLauncher, SettingsActionHandler and AttachmentPickerListener (the GALLERY and CAMERA constants), plus UploadStateObserver, which also uses `AttachmentEntityType.BUSINESS_KYC_DOCS`. Other files probably need a search for any `$` references left over. There is no runtime change to test. The real check is that the module compiles and that the existing camera versus file-picker mapping still behaves the same.